Several data binding mapper classes don't build as written, including the one for the sharing module's layouts (batch delete, batch share, invitation history, share home, and so on). Their layout id tables refer to the layouts through a name the Java compiler probably cannot resolve as the generated resource class's nested layout holder. The classes need to reference layout ids the normal way so each module compiles and binding lookups work again. Every layout must still map to the same binding and tag key. Until this is fixed, none of these screens can be inflated through data binding.

This mapper keeps two tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 14. It maps each module layout id to a small local constant such as LAYOUT_FRAGMENTSHAREHOME, and getDataBinder switches on that constant. The second is the sKeys HashMap in the inner holder, also sized 14. It maps tag strings like "layout/fragment_share_home_0" back to layout ids. Both tables currently read their ids from R$layout, for example R$layout.fragment_share_home.

That spelling is the problem. In Java source, the layout holder is a nested class of R and is written R.layout. Because a dollar sign is a legal identifier character, R$layout reads as a reference to a top-level class with that literal name. The generated resource class probably has no such class, so every one of these static initialisers fails to compile. The mappers for the cloud, activator and home modules have the same flaw and get the same fix, and other mappers probably need the same check.

I could make the old name resolve, for instance by adding a class literally called R$layout that forwards to the real ids. That would add a second copy of the ids to keep in sync and would hide the real resource class. The plain fix is to write R.layout everywhere. I'll also update the explanatory comment in the share-home case of getDataBinder so it uses the same spelling as the code. I still need to confirm that R resolves to this module's own resource class, either from the same package or through an import. If it picked up another module's R, the ids would be wrong even though the code compiled.

The tag strings and the local LAYOUT_ constants stay exactly as they are. The only thing that changes is where the integer ids are read from. The pairing also has to stay consistent: for every layout, the id put into INTERNAL_LAYOUT_ID_LOOKUP and the id put into sKeys must come from the same field. Otherwise getLayoutId would return an id that getDataBinder maps to 0, and a valid layout would fall through to null. One more point applies because layout ids in library modules are probably not compile-time constants. The values are read when each class initialises. That is why the lookup uses a SparseIntArray filled in a static block rather than switching on the ids directly, and that structure should stay. One of the other mappers already carries a comment about the values being copied at class initialisation. The lookup also has to keep returning 0 for ids from other modules, so that getDataBinder still ends at its final return null for them.

Beyond this file, the cloud, activator and home mappers need the same replacement in both of their tables. Any comment that only describes an example lookup should follow the code's spelling where it refers to it. The comment in the home mapper about values being copied at initialisation talks about the id holder in general, so I can leave it alone.

For tests, the minimum is that each affected module compiles. Beyond that, a test should check, for each of the 14 tags here, that getLayoutId returns the matching R.layout id. It should also check that passing a view tagged "layout/fragment_share_home_0" with R.layout.fragment_share_home to getDataBinder yields a FragmentShareHomeBindingImpl. Finally, an id that doesn't belong to the module should still produce null.